RootActivity has a few unclear names. The quote strings loaded in onCreate sit in a variable called `array`, even though the matching author strings are already called `quotedBy`. In onNewIntent, the "Market View" and "Market Call" branches copy the incoming intent into an `intent1` alias before setting its action and broadcasting it, which hides that the stored intent itself is being changed. Rename and simplify these spots so the code reads truthfully. Behaviour must not change.

In onCreate, the quote text comes from R.array.quotes into a local named `array`, and the author text comes from R.array.quoted_by into `quotedBy`. Both are indexed with the same random number. I'll rename `array` to `quotes` so the pair reads symmetrically and matches the resource it comes from. The lookup order stays the same: initViews and initClicks still run before the text is set.

In onNewIntent, both market branches declare `Intent intent1 = intent`. This is only a second reference to the same object, so setAction changes the original intent anyway. The existing comment has to explain this, which suggests the alias misleads readers. I'll drop the alias in both branches and call setAction and sendBroadcast on `intent` directly. I'll also reword the comment so it says plainly that the stored intent is the one modified and broadcast. I considered copying the intent with `new Intent(intent)` so the original stays untouched. That would be a real behaviour change, though, because whatever reads the intent later would no longer see the action. This is a naming cleanup, so I won't do that.

The same cleanup is happening across the notification code: MyFCMMessagingService, Urls, AppData and NotificationHelper get clearer names and lose unused fields. No calls into RootActivity change.

Nothing observable should differ. A test should confirm that the quote and author still come from the same index, and that with CURRENTFRAG set to "Market View" or "Market Call" the broadcast carries that action, on the same intent instance that was passed in.